The request manager and the other SDK managers inherit from a base whose name, DSSManagerBase, does not say what it does: it holds and delivers callbacks. Device deletion and request approval also each keep their own single-purpose callback class, though an existing generic adapter already does the same work. The base should get a name that matches its role, and these duplicate callback types should go, with behaviour unchanged.

DSSRequestManager today extends DSSManagerBase. Its device-delete path builds a DeviceDeleteCallback(this, onFailure), and its approve path builds an ApproveRequestCallback(this, onFailure). Each is then passed to sendRequest together with the connection from createConnection. Both classes take the same two arguments, and CallbackAdapter2 is already imported here. So I plan to use CallbackAdapter2 in mode 2 for both paths and drop the two imports. I still need to check that mode 2 of CallbackAdapter2 behaves the way each dedicated class did, meaning it reports success and routes errors to onFailure. If either class parsed something specific from the response, reusing the adapter would change behaviour.

The rename of the base to CallbackInvoker is a broad change. Every manager has to switch its extends clause: MyDss, DSSOperationsManager, the devices, keys, users and certificates managers, and __ui_Coordinator. The view models that hold the coordinator as the base type and call finishWithSuccess statically need the same update. The same pass renames checkNetworkAvailable to ensureSslContext, signRequest to buildAuthHeader and buildUrl to createConnection at the call sites, so those callers must compile against the new names. Tests should confirm that delete and approve still reach onFailure on an error, that they report completion on success, and that the callback saved on the coordinator is still delivered only once.